The ad manager object no longer fits the code around it, so the app does not build. The interstitial and native loaders and callbacks refer to its members by names it does not offer. Two of its imports point at classes that do not exist under those names. Its banner cache is typed more strictly than the values callers store in it. Launching the rewarded interstitial show job in the activity's scope also does not fit the way that job is declared. The manager should build and work with those loaders again, keeping its current behaviour and state.

The manager keeps its state under one set of names: coroutineScope, nativeAdListeners, nativeLoading, appOpenLoadTime, appOpenLoading and rewardedAdLoadTime. Its helpers are resetRequestCount and loadInterstitialWithRetry. The loaders and callbacks that work with it probably expect different names for the same things: scope, adListeners, loadingFlags, appOpenAdLoadTime, loading1, suspendResult, onAdLoaded and loadInterstitial. What loading1 and suspendResult mean is unclear from their names alone. From the pairing, loading1 is the app-open in-flight flag and suspendResult is the rewarded load timestamp.

I could rename the existing members, but they are used throughout this object, and other callers may still use the current names. So I add thin forwarding members that share the same backing storage. The vars get real setters, so writes through appOpenAdLoadTime, loading1 or suspendResult land in the original fields. That means one source of truth and no drift between two copies of a timestamp or flag. onAdLoaded simply clears the failure count for the key. loadInterstitial stays a suspend function that delegates to the retry loader, so callers keep the retry behaviour.

For the types, I import under aliases instead of editing every use site. InterstitialShowCallback becomes app.ads2.AdListener2, NativeAdShowCallback becomes app.ads2.NativeAdCallback, and InterstitialRetryCallback becomes app.remote.InterstitialLoader2. The file body keeps its vocabulary. NativeAdCallback is also imported directly, so both names point at one type, and I need to check that no overload is now ambiguous. bannerViews becomes a LinkedHashMap<String?, AdView?>, probably because a caller stores a nullable view or key. Lookups were already nullable. Any code in this object that iterates the keys or values must now tolerate null, and that still needs a look.

In the rewarded interstitial path, passing RewardedInterstitialShowJob directly as the block argument of lifecycleScope.launch probably does not type-check against the job's declaration. I move it into a trailing lambda instead. That lambda must really run the show rather than only build the job object, so I still need to check how the job starts its work. Tests should pin down three things: a ready rewarded interstitial is actually presented when launched from an activity; writing appOpenAdLoadTime or suspendResult is visible through appOpenLoadTime or rewardedAdLoadTime and the reverse; and onAdLoaded resets the count that the native request limit reads.